The pull-to-refresh listener in SubscriptionPreviewActivity is typed and implemented against an opaque single-letter interface `e` with method `a()`. That makes the code hard to read and likely out of step with the library's real listener API. Pull-to-refresh should use the library's named refresh-listener interface, and pulling should still call applyOrientation().

Right now SubscriptionPreviewActivity imports `com.handmark.pulltorefresh.library.e` and declares `refreshListener` as an anonymous `e` whose `a()` calls applyOrientation(). Nothing in the name says this is the refresh callback. Other screens use the same pattern: FavTagMobileActivity, ItemListActivity, FavMobileActivity, UserHomePageActivity, FavListFragment, RefreshListener, TweetPullRefreshListener, PersonalHomePageActivity and DetailArticleView. They all move together to `PullToRefreshBase.OnRefreshListener` and `onRefresh()`. Here I import the nested interface and keep the short field type. That mirrors UserHomePageActivity and FavListFragment rather than the fully qualified style some files use, and either style would work. The body stays exactly the same, so applyOrientation() still runs on pull.

I'm leaving the list's own `e()` calls elsewhere untouched. Their meaning is unclear, and they aren't part of this rename. I still need to check that every implementer and every setOnRefreshListener caller in files I haven't opened is renamed too, or the build will break. A manual check should confirm that pulling the subscription preview list still triggers applyOrientation().